The ContainerBinding class and its sibling binding classes override and call methods named a, d, e, f and h. From those names alone nobody can tell which call invalidates, which rebinds, and which sets a variable. I want them to use the descriptive lifecycle names of the data binding API, so that the classes can be read and maintained.

Right now ContainerBinding's constructor calls a(root) and then e(). e() sets dirtyFlags to 0x1 under the lock and calls h(). f() reports whether any flag is pending. a(int, Object) accepts any variable and returns true. d() snapshots and clears the flags and binds nothing. a(int, Object, int) returns false. Three unrelated methods share the name a and differ only by arity, and that is the main source of confusion. In order, these correspond to setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange, so I'm renaming each one to that name.

Behaviour has to stay the same: same flag value, same locking, same return values. I'll also update the comment that refers to d(). The overrides only compile if the base type declares the same names. So the superclass and the shared base, probably also in the project, need the matching rename, and that still needs a look. So do the sibling bindings, including the a(181) and super.h() calls and the b_2 and d_2 types. A test should check that a new binding reports pending bindings until executeBindings runs, and that setVariable still returns true.